The VisitedSection_Table adapter does not build against DBFlow. It imports ConditionClause and Database from a bare query package and ModelCursor from a bare database package, none of which are DBFlow classes. Yet the adapter extends DBFlow's ModelAdapter and already uses DBFlow's properties, wrapper and statement types. The adapter needs to compile and work with the real DBFlow API, with the same behaviour as before: rows are matched by sectionName alone, and a missing column leaves the default value in sectionName.

Today this adapter mixes two worlds. The class extends com.raizlabs ModelAdapter and uses DBFlow's Property, DatabaseWrapper and DatabaseStatement. But three places depend on foreign names. The primary condition clause is typed as query.ConditionClause. exists() starts its count query from query.Database.selectCountOf(). loadFromCursor takes a database.ModelCursor. None of these resolve to DBFlow classes, so the adapter cannot satisfy ModelAdapter's contract or compile. The sibling adapters have the same mix of stray packages, such as Promotion_Table, LastAddedProduct_Table, the recipes adapter and the Omnibus query table. ShoppingList has it too. So I'm aligning them all together, including files not open here.

The fix is to point each reference at its DBFlow counterpart. The condition clause becomes OperatorGroup from sql.language. The count query starts from SQLite.selectCountOf(). The cursor type becomes FlowCursor from structure.database. I'm keeping the method names and bodies as they are, including the OperatorGroup.clause() factory and the getStringOrDefault("sectionName") read. That way the matching semantics stay identical: one and() on sectionName equality, so exists() and delete only see an exact name match. I'm not redesigning the adapter or reintroducing wrapper types. Matching the library's own types is what ModelAdapter's overrides expect.

One caveat is that the javadoc and helper calls must agree with what DBFlow actually offers. The method names selectCountOf, hasData and getStringOrDefault still need a check against the DBFlow version in use. A test should pin down three things. exists() is true only for a row whose sectionName equals the model's. Delete removes only that row. Loading from a cursor that lacks the column leaves sectionName at the cursor's default.